Tapping one of the three status tabs in the booking view does not reliably build or load anything. The click handler calls an unclearly named static helper on `BookTabView` rather than the view's own notice-list loader. Tapping a tab should highlight that tab, switch the pager to it, and query the notices for that tab's state.

Today `TabClickListener.onClick` switches on `tabIndex`. For 0 to 2 it sets the three tab backgrounds, making the tapped one white, and then calls `BookTabView.access$4500(owner, ...)` with the tab number counted from one as a string. `viewPager.setCurrentItem(tabIndex)` runs for every index, including ones outside 0 to 2, where no background or query changes. The helper's name is unclear. What it has to do is reach `BookTabView.loadNoticeList(String state)`, which is private.

I could add a static helper with that name on `BookTabView`. That would keep an unreadable indirection in place. Instead I'll call `owner.loadNoticeList(...)` directly and relax the method from private to package-private. That only works if the listener sits in the same package as `BookTabView`, which I should still check. Its `SimpleAdapter` return value is always null and is ignored.

The same pattern applies elsewhere. `DateSelectedCallback` should call `CalendarNotice.loadNoticeList`. `BookTabItemClickListener` should call `showPopup` with the tapped row rather than the adapter view, since `showPopup` reads hidden ids from the row. Both of those methods need the same visibility change.

A test should pin down three things. Tab index i queries state "i+1" and sets the matching backgrounds. The pager moves to i. An index outside 0 to 2 only moves the pager.